In the WSAuthorizationFilter session validation, the catch block for SecurityFault names its exception variable `re`, which reads like a RuntimeException. The name should match the caught type so the handler is easier to read and maintain. Behaviour must not change.

When session validation fails, the catch clause catches a SecurityFault under the name `re`. The handler logs "Failed to validate session" at debug level. It then wraps the exception in a Fault with FAULT_CODE_SERVER, sets the same message and a status code of HttpServletResponse.SC_FORBIDDEN, and throws it. The name `re` probably comes from an earlier version that caught a RuntimeException. It no longer fits the type and could mislead a reader about what is caught. I'm renaming it to `sf` to match SecurityFault.

This is only a local rename. It covers the catch parameter, the logger.debug argument, and the Fault constructor argument. The logged message, the fault code, the 403 status and the rethrow all stay the same. Nothing outside the catch block refers to the variable, so no other file needs changing. The existing tests should still pass without edits, since the resulting Fault and status code are identical. No new test is needed.